In the game hall screen, the rules dialog that appears after tapping a game reads the selected game into a local named `g3`. The name says nothing about what it holds, and the dialog's title, notes and both play buttons all depend on it, which makes the block hard to follow. The value should have a descriptive name. The dialog's behaviour must stay exactly as it is.

The dialog block snapshots `chooseGame.value` into a local and null-checks it. Inside the AlertDialog, that local feeds the title (`label`), the notes text with its "选个玩法" fallback, and the two `openGame` calls for 联机 (online = true) and 人机 (online = false). The name `g3` looks like a leftover counter. It is unclear why it is numbered, and it doesn't say that this is the game the user just picked. I'm renaming it to `chosen`. That matches the comment above the block about tapping a game and fits alongside `chooseGame`.

This is a pure rename inside one `if` scope, so there is no logic to rethink. I'm keeping the local snapshot rather than reading `chooseGame.value` inside each lambda. Each play button sets `chooseGame.value = null` before calling `openGame`, so reading the state afterward would pass null. The captured non-null local is what makes those calls correct. I also need to check that no other `chosen` exists in the enclosing function, so the new name doesn't shadow or collide with anything. Nothing else needs to change. Any test would only need to confirm that the dialog still shows the game's label and notes, and that both buttons close the dialog and open the right mode.